The KPI row click listener in the goal-update screen is hard to read and maintain. It calls helpers and types with unclear short names: a checker `Intrinsics.f`, a callback type `yo.p`, a holder method `c()`, and an observable with `f` and `d` calls. It should use the standard Kotlin null-check and function types and the plain RecyclerView adapter notification and position calls, like the adapter and diff classes beside it. Click and delete behaviour must stay exactly the same.

Today the listener switches on `kind`. Kind 0 null-checks the adapter and holder, then calls the adapter's `onItemClick` with TRUE and the holder's position. Any other kind removes the KPI at that position from `adapter.kpis` by index. It then reports one removed item at that position and a change over the following rows with a null payload. All of this goes through names whose meaning I can only get from context: `Intrinsics.f`, `holder.c()`, and `c1_2`'s `f` and `d` on `adapter.a`. `KpiAdapter`, `BaseBindingAdapter`, `DiffItemCallback` and the team matchers are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function2`, and this listener has to match them.

I map each call except `onItemClick.m` to its plain meaning and keep the logic as it is. `Intrinsics.f` becomes `checkNotNullParameter`. The `onItemClick` field is typed `Function2`, as `KpiAdapter` now declares it. `holder.c()` becomes `getBindingAdapterPosition()`. The observable's `f` and `d` become the adapter's own `notifyItemRangeRemoved` and `notifyItemRangeChanged`, so the import of `h2.c1_2` goes away. I keep the order exactly as it is. The list shrinks before the adapter is notified, which the existing comment relies on: the count of size + 1 already reflects the removal. I also keep the repeated position reads and the change range of start position + 1 with count size − position − 1.

A test should pin down two things. Kind 0 passes TRUE and the bound position to `onItemClick`, and does nothing if it is null. A delete removes the right KPI, notifies one removed item at that position, then notifies a change with a null payload starting at the next row.